The locals in MultiClickListener's value-extraction branch have opaque names: newScriptContent, k12 and k13. Readers have to trace each substring, replace and split step to learn what it holds. They should be renamed for what each step produces, with behaviour left exactly as it is.

The branch takes scriptContent and cuts it just past "/sys/class/power_supply/battery/" using 32 plus fileIndex. It then removes kernel followed by " && echo ", splits on "/" and keeps the first piece. Finally it strips " > sys" and assigns the result to string. The result then goes into the chmod, echo, chmod command. The only problem is naming. newScriptContent, k12 and k13 say nothing about the intermediate values. The clearer names are afterPath, afterEcho and beforeSlash, one for each stage.

I am only renaming. I will not fold the calls into one chain or swap StringsKt.split for something else, because that could change edge-case results, such as when "/" is absent. The neighbouring listener and adapter are getting the same treatment, for example dialogView, view, SavedItemViewHolder and proLabel, so this keeps the files consistent. Behaviour does not change. A test feeding a sample script string should produce the same joinedCommand before and after.